Nothing exercises a form that has a date-and-time picker and a separate time picker all the way through to History. We need a screen test that fills and sends such a form, then confirms that the pending entry shows the answers in their expected formats.

FormJobsTest already drives form jobs through the screens against the stub server. It uses the login helper, steps and assertShows. I want a case for the "Meeting room booking" form. In it I open the date-time picker and confirm through two dialogs (date, then time), open the time picker and confirm, choose "Room 1 (6 seats)" and tap Send. Then I go to History and its Pending tab. I check the topic name and the room answer. The picker answers depend on the current clock, so I can't compare literal text.

For those I match the screen dump with a regex. A tv_dynamic field holds day/month/year plus hours:minutes (\d\d/\d\d/\d{4} \d\d:\d\d). After it comes a tv_dynamic holding only \d\d:\d\d. The (?s) flag lets the match span lines, and the order is fixed, so date-time comes before time. This pins both the format and the position without tying the test to today's date.